The user list row duplicates the whole layout of the shared user row (avatar, name column, side action) instead of reusing it, so the two can drift apart in look and behaviour. The list row should build on the shared row while keeping its current appearance and check-mark behaviour.

Today `UserRowItem` builds the avatar, a vertical name/sub-text column and a side text. It keeps the avatar and texts as protected fields, but the column is only a local `UILinearLayout` in the constructor. `UserListItem` repeats all of this itself: its own avatar, column, name, level text and follow button. To make it extend `UserRowItem`, I map its level text onto `subText` and its follow button onto `sideText`, and pass style 15 through `super(context, 15)`. But `UserListItem` also kept its own reference to the column, probably for adjusting it next to the check mark, and a subclass cannot reach a local variable.

So I turn the column into a protected final field, assigned in the constructor like the other views. That is simpler than adding a getter, and it matches how `avatarView` and the texts are already exposed. I still need to confirm that the base row's height and margins match the old 180 row height and 36 margins. A test should check that the level shows in `subText`, that the follow button text and background stay the same, and that the check mark still lines up with the column.